Double query parameters are bound wrongly. When a bound query has a slot typed as a double, the value and the slot index go to the binder in the wrong order, so the double does not land at its own position. The composable-lambda branch also refers to composer and lambda members that probably don't match what those types expose. I want every binding type to land at its own index and this class to build cleanly against the current types.

In the binding loop, each slot is dispatched on `boundQuery.bindingTypes[i]`. The long, string and blob branches all call the binder with the index first and the value second. The double branch is the odd one out: it calls `bindDouble(boundQuery.doubleBindings[i], i)`. That is either a type error against an index-first signature or, with implicit conversions, a bind to the wrong position. I'll swap the arguments so it matches its siblings. Slots left unbound and the `!!` on string and blob values stay as they are.

The first `when` branch casts `capture` and `p3` and calls `changed`, `shouldExecute`, `invoke` and `skipToGroupEnd`. Those names probably don't resolve on the types actually in use, which are `g1.g_2` and `y0.p_2`. Their members are `f`, `O`, `g` and `R`. Those names are unclear, but they are what the types offer, so I'll point the casts and calls at them rather than add wrapper types here. The control flow must not change. The 6-mask check still sets 4 or 2 from the changed test. The skip condition is still `(dirty and 0x83) == 130`. Only `dirty and 0xE` is forwarded to the lambda. Other files move alongside this, so each call site still needs a check that the new names line up.

A test should bind a query holding a long, a double, a string and a blob in known slots. It should then assert that each value comes back at its own index, with the double especially not shifted or mis-typed. A second test could run case 0 with `dirty` values that do and don't hit 130, to confirm skip versus invoke.